When a notice is published with a picture, the picture's Uri string is parsed twice: once to open the stream and once to get the file name for the upload. This is a small cleanup. Parse it once so both uses share the same Uri, and leave behaviour unchanged.

Right now, when `file` is non-null, the presenter calls `Uri.parse(file)` inside the try-with-resources to open an InputStream through `activity.getContentResolver()`. It then calls `Uri.parse(file)` again to get `getLastPathSegment()` as the filename for the "file" multipart part. Both calls parse the same string, so the result is the same. The repetition is only noise, and it suggests the two could differ. I'll parse once into a local `uri` just before the try block and use it for both the stream and the filename.

Parsing doesn't throw IOException, so moving it outside the try changes nothing in the error path. An unreadable picture still reaches `onNoticePublishError` with the same message. Nothing else in the file has to change. A test should confirm that the multipart filename is still the Uri's last path segment and that a failing stream still reports the error.